The app bar title mapping for the location screens can only be reached through the view model's LiveData. Checking which title a destination gets, or reusing that mapping elsewhere, therefore needs a full view model and an observed destination. The mapping should be callable directly, including from Java, while the titles themselves stay the same.

Right now `appBarTitle` maps `currentDestinationId` through an inline `when`. The services, details, FAQ and scheduler web view fragments map to "Find a Location", "Details", "ATM FAQs" and "Schedule Appointment". Every other destination, and null, maps to null. Because the lambda is private to the `map` call, a test has to build a `LocationServicesViewModel`, push a destination id and observe the LiveData just to check one string. I'll move the `when` into a pure function on the companion object and let the `map` call it. I'm marking it `@JvmStatic` because Java callers and tests probably want a plain static call rather than going through `Companion`. Making it an instance method would bring back the need for a view model, so I'm not doing that.

The parameter stays `Int?`, so null and unknown ids still fall to the `else` branch and the LiveData behaves as before. A test should check all four ids against their exact strings, and check that null and some unrelated destination id both return null. Callers elsewhere that might duplicate this mapping still need a look.